When ChallengeActivity is recreated, for example after a rotation or after the process is restored, the challenge screen gets a fresh ChallengeFragment in place of the one the system restored. Any state the user had in that fragment is lost. The restored fragment should be kept after recreation.

Right now onCreate always begins a transaction on getSupportFragmentManager() and calls replace on R.id.fl_content with a new ChallengeFragment, then commits. On recreation the FragmentManager has already re-attached the previous ChallengeFragment from saved state. The unconditional replace then throws it away and builds a blank one, so its state is lost on every configuration change. The fragment is also constructed twice for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a true first creation, and otherwise let the restored fragment stay. I prefer this to checking findFragmentById(R.id.fl_content) because savedInstanceState is exactly the signal that the framework restored fragments. I keep replace rather than switching to add, since on first creation the container is probably empty anyway. A test should rotate the activity and check that the same ChallengeFragment instance or its state survives, and that exactly one fragment sits in fl_content.